Several names in the RTC classroom code are hard to read or misleading, and it is slowing down anyone who works on it. In the gallery-mode video adapter, the helper that sets each tile's overlays takes an item binding under an "iv" name. That reads like an ImageView, even though the binding holds several ImageViews, a progress view and a container. Nearby code has similar problems: a misspelled question-type constant, single-letter locals, and parameter names that do not match their meaning. The names should say what each thing is. Tile visibility, chat and question input, and video-box dragging must behave exactly as they do now.

The `setValue` method in the gallery adapter takes a `RtcUserEntity`, an offline flag and a `RtcItemGalleryModeVideoBinding`, and sets the tile's overlays from those. When the tile is offline it shows `allClose` and `progressLoading` and hides `ivAllCloseAvatar`. Otherwise it branches on the video and audio flags. Video on with audio off shows the `ivAudio` indicator. Video off with audio on shows the close overlay with the audio icon. Both on hides `ivAudio` and the overlay. Both off shows the overlay with an avatar picked by whether the role is "spadmin". After the branches, `ivAudioProcess` follows the audio flag in every case, offline included.

The problem is the parameter name `ivBinding`. In this layout, the "iv" prefix marks the ImageViews: `ivAudio`, `ivAllCloseAvatar`, `ivAudioProcess`. Naming the whole item binding the same way makes lines like `ivBinding.ivAudio` look as if one view is nested in another. It also hides that the object holds non-image children such as `allClose` and `progressLoading`. Calling it `binding` matches the parameter type and reads cleanly against the child names.

I am keeping this strictly to naming and leaving the branch structure alone. The code invites a bigger tidy-up: the visibility calls repeat across branches and could be pulled into one place. Doing that alongside a rename would make a behaviour change hard to spot in review, and the exact set of views each branch touches is behaviour worth keeping as it stands. So every `setVisibility` and `setImageResource` call keeps its order, target and value, and the existing comments stay as they are.

The same cleanup covers a few spots elsewhere:
- The question-type constant on `OtmChatInputManager` is misspelled, so it gets the correct spelling. Every reference has to follow, including the send path and `setType` in the message input dialog, and probably other users I still need to search for.
- In the chat dialog's child-click listener, the `t` argument becomes `item`.
- In the drag handler of the mixed-mode activity, `l` and `t` become `left` and `top`. The layout-params local elsewhere in that activity, `layoutParams1`, becomes `videoParams`.
- The visibility setter's parameter becomes `visibility`.
- The `count` argument of `updateItemOfPart` becomes `payload`, since it is forwarded into `notifyDataOfPart` as a partial-update value rather than a count. I should check the interface declaration and any other implementers so the names agree.

Renaming a method parameter or local affects nothing outside its method, so the adapter rename needs no caller changes. The constant rename is the only one that crosses files. Any stale reference to the old spelling will fail to compile, which makes it hard to miss.

Because nothing should change at runtime, a test would pin down the current visibility state of each view for each combination of offline flag, video flag and audio flag. That means the `ivAudioProcess` result in the offline case and the role-based avatar choice when both flags are off. The input dialog would be checked so the question type still hides the flower button and count and uses the question hint.